The product image capture screen depends on an unclearly named colour helper, `r0_2.b.i()` from package `A1`. It also uses `R.string` without importing the app's resource class. This makes the screen hard to read and fragile to compile. The screen's colours should be stated plainly as white, and its string resources should resolve from the app's own `R` class.

Right now `ProductImageCaptureScreen` imports `A1.r0_2` and calls `r0_2.b.i()` in two places: for the back icon tint passed to `TopAppBarBackAndActions`, and for the `Scaffold` `containerColor`. Nobody reading the screen can tell what colour that is. The title also uses `R.string.product_gallery_image_capture_title`, but `R` is not imported, so it probably does not resolve. The sibling composables that use the same helper, the product preview label and the camera and gallery snackbars and buttons, are being moved to plain white. So the intent here is probably white too. I replace both uses with `Color.White`, drop the `A1.r0_2` import, and import `androidx.compose.ui.graphics.Color` and `br.com.rz2.checklistfacil.R`.

I could wrap the colour in a local theme constant, but the neighbouring files use `Color.White` directly, so I stay consistent with them. One thing still needs a look. The top bar title takes its colour from `backIcon.tint`, so it becomes white as well, and the bar's own container colour determines whether that stays readable. A compose UI test should check that the screen renders with the resolved title string and that the back button click still calls `onBack`.